The mobile tariff set screen does not build against the current core and view-model APIs. It still observes a view model's mutable LiveData property by its old name, passes the old success-callback parameter name to observeResponse, and builds MobileTariffRequestParams.Set with a named argument. The screen should compile and behave as before: the select button shows loading while a tariff is being set, and the success message appears when it finishes.

Right now initObservers calls observeResponse with viewModel.setTariffMutableLiveData, a loading lambda that calls binding.selectButton.setLoading, and success = ::showSuccessMessage. The shared helpers have moved to onLoading and onSuccess. View models now expose LiveData without the "Mutable" suffix, so here I switch to setTariffLiveData. The other fragments follow the same pattern, for example MobileTariffFragment and MobileNumberPortFragment. setLoading also needs an explicit import from kz.evnemex.core.extension, because it is no longer picked up implicitly. The loading lambda stays positional, so only the success argument has to be renamed.

In the click handler, both branches build MobileTariffRequestParams.Set with unit = .... I pass the value positionally instead, the way Init(unit) is already called elsewhere. The parameter name on Set has probably changed or is no longer reliable, and a positional argument avoids depending on it. The logic stays the same: changed seek-bar values produce getTariffUnit(rangeSeekBar), and otherwise tariffPreset.tariffUnit is used. The checks worth having are that the project compiles and that the button shows loading during the request and then the success message appears.